Three keyboard behaviours are wrong. In landscape, the suggestion panel is pushed downward by the landscape offset when it should shift sideways by it. After switching keyboard type, key presses still resolve against the previous layout's keys. With the Enter option on, pressing Enter while composing non-English text does not reliably commit what was typed, or leaves the cursor in front of it. Each should behave correctly. Text-editing popups have a related selection fix.

The popup is shown with `showAtLocation(keyboardView, gravity, 0, offset)`. The offset is already chosen per orientation: four `specialKeyWidth` in landscape, one `rowHeight` in portrait. But it is always passed as the y argument, so landscape moves the panel down by a width when it should move right. I keep the existing offset calculation and route it instead: x in landscape, y in portrait. A test should check the panel's position in both orientations.

`onPress` caches `keyList` and refetches it only when it is null or empty. Nothing resets it when the keyboard type changes, so after a switch it still holds the old keyboard's keys. Rather than fetch the keys on every press, I null `keyList` in the switching method right after the new type is set. That point comes before the landscape/English early return, so every path that reaches it refreshes. I also update the comment in `onPress` to say so. A test should switch layouts and confirm that the pressed key maps to the new layout.

In the Enter path, `clearComposing()` runs before `commitText(composing.toString(), 0)`. Clearing probably empties `composing`, so what gets committed is likely empty. A cursor position of 0 also leaves the cursor before the committed text. I commit first, with position 1, then clear. The select-all toggle in the enhance popup changes alongside: it now collapses the selection to its end.